The test that checks choosing Arabic under More → Change language, which restarts the app and then shows the backend's terms in Arabic, currently sits among the profile tests. It has nothing to do with the profile, and it forces the shared start-up helper there to accept an already-built activity. Language switching should be covered in its own test class about the More tab's language. The profile tests should then cover only the profile and use a plain start-up.

In ProfileJobTest, start takes an optional MainActivity. It defaults to a freshly built, set-up activity, and the only caller that passes one is moreChangeLanguageRestartsTheAppInArabic. That test keeps the Robolectric controller and asserts, through shadowOf, that the next started activity is MainActivity, and that the current one is finishing. It then destroys the old activity and calls start() again to confirm that the Terms and conditions page shows "اتفاقية الاستخدام". Every other test in the class is about the profile flow, so this one test is the only reason for both the parameter and the shadowOf import.

I'm moving the test into its own class, MoreLanguageJobTest. It gets its own BackendStub lifecycle, an @After stopKoin, and a start helper that takes the activity. That helper walks the onboarding pages and denies the location permission, so the restarted app goes through onboarding again as it does now. The assertions stay the same. Giving the language switch a separate class probably also keeps its locale change away from the profile tests, although that should still be checked.

Once the test is gone, start in ProfileJobTest no longer needs the parameter. It builds the activity inline, and the shadowOf import goes. The other imports in that file that the removed test used, such as assertEquals, need a look to see whether anything else still uses them. The moved test should still pin down that a new MainActivity is started, that the old one is finishing, and that the Arabic terms title appears after the restart.